The details screen crashes when the native ad loader cannot be built. The build failure is already caught and logged, but the ad request is then sent on a loader that was never created. The screen should simply skip the ad and keep working.

Right now the loader is built inside a try block. A RemoteException is caught there, which leaves adLoader null. Right after the catch, the code creates a default request builder and calls adLoader.a(...) unconditionally, so any build failure turns into a NullPointerException on this screen. The existing comment already admits adLoader stays null. I could move the request into the try block. But a plain null check after the catch keeps the current shape, and it matches what I'm doing in the start screen for the same pattern. So I'll wrap the send in `if (adLoader != null)` and update the comment to say that no request is sent.

A missing ad is acceptable. Nothing else in this method seems to rely on the request going out. A test should force the build to throw, then check that the activity survives and that no request is sent. A second test should check that a successful build still sends exactly one request.